Tapping a Xiaomi push notification crashes the app when the payload's action is "conversation" or "ticket" but the matching conversation or ticket id is missing or empty. Such malformed pushes should be ignored quietly rather than bringing the app down.

In XiaomiReceiver, the click handler reads action, conversation_id, ticket_id and track_id from extraMap. It then branches on action. For "conversation" it calls Integer.parseInt(conversation_id) to build a bundle. For "ticket" it calls Integer.parseInt(ticket_id) before starting TicketDetailActivity. If the id is missing, the map returns null. If the id is empty, it returns an empty string. Either way parseInt throws NumberFormatException inside the receiver, and the app crashes. The fix is to add a TextUtils.isEmpty check on each id to its branch condition, so a bad payload just skips that navigation.

I prefer this guard over wrapping each parse in a try/catch. It is narrow and fits the existing branch structure. It does not cover a non-numeric, non-empty id, which would still throw. The TextUtils import probably needs a check. A test should send each action with a null id and with an empty id and confirm nothing throws and no activity starts. A valid numeric id should still navigate as before.